The download listener still relies on the app's own `app.strings.UrlPattern` helper to pull a filename out of the Content-Disposition header. That helper is being retired along with a wider webview API cleanup. Filename extraction should keep working on Kotlin's standard regex support.

Today `FileDownloadListener` calls `FILENAME_PATTERN.match(header)`, takes group 1 and falls back to `URLUtil.guessFileName` when the header is missing or nothing matches. A value written as charset''name is then cut down to the part after the quotes. I want to drop the custom helper without rewriting the constant. Importing `kotlin.text.Regex` under the alias `UrlPattern` lets the existing declaration of `FILENAME_PATTERN` stay as it is, probably a constructor call taking a pattern string. I still need to check that its declaration compiles against `Regex`.

I use `find` rather than `matchEntire`. A real header carries more than the filename, such as "attachment; filename=…", so the pattern must match a substring, not the whole value. I assume the old `match` searched the same way. `groups[1]` can be null when the group does not take part in the match, and the elvis fallback still covers that case. Other call sites that use the same helper need the same swap. Tests should pin down four cases: a quoted filename inside a longer header, a missing header, a header with no filename, and the charset'' form.